When a user leaves the exam-taking screen and comes back to it, the exam paper is fetched again each time. This can reload or reset the paper mid-exam. The paper should be requested only once, when the screen first starts.

Right now onStart picks a branch to fetch the paper. A non-zero tstid calls getContinueTest, and otherwise the choice depends on re and examtype. onStart runs on every return to the foreground, so switching apps or turning the screen off and on refetches the paper. That probably replaces the questions or answer state the user is working with. I'll add a private boolean field that records whether the request has already been made. onStart returns early when it is set and sets it before branching. Moving the fetch into onCreate is the obvious alternative, but it would move more code, and the branch probably depends on fields set up before onStart, so I'd rather leave the call site where it is. One edge case is recreation: a new Activity instance starts with the field false and fetches again, which is acceptable. I'll also update the comment. A test should start the activity, stop it, start it again, and check that the presenter's fetch is invoked once.